If the main data screen opens while the phone has no network, picking another fridge from the right-hand device list crashes the app instead of switching to it. Switching devices should work however the screen was opened. The same screen has other rough edges: the progress ring can speed up when a new target arrives mid-animation, a failed device-info request is not reported as an error, and the background polling thread is never shut down when the screen goes away. The crash blocks offline users outright, and the rest make the screen unreliable.

In onCreate, tv_latesttime and chang_name_img are looked up only in the branch where NetWorkUtils.isNetworkAvailable is true. The device switcher's click listener is wired up before that check and writes to tv_latesttime. So when the activity starts offline the field stays null, and tapping a device in the right-hand list throws. The fix is to do the findViewById for tv_latesttime before the network check so it happens on both paths. I'll leave chang_name_img inside the online branch and update the comment so it says only that field is online-only. I could add a null check in the listener instead, but then the sync time would silently not update after an offline switch, and the view does exist in the layout either way.

addProgress steps the ring by one unit and re-posts 0x123 to handler, with a 40 ms step per its comment. Each outside call for a new target starts another re-posting chain, and the earlier chain is still queued. Two or more chains then step the ring at the same time, so it moves faster than intended, and the chains interleave. If I call handler.removeMessages(0x123) at the top of addProgress, any pending step is dropped before a new one is posted, so only one chain is ever alive. Because the handler reads progressNow from the field, the surviving chain still heads for the newest target. The javadoc should say this.

The device-info task catches HttpRequestException and JSONException but only prints them. It returns a null deviceInfo, and the exception field stays empty. Assigning e.toString() to exception in both catches probably lets the post-execute path treat the failure as an error rather than as an odd empty result. I still need to check how onPostExecute reads that field. The other activities' tasks get the same treatment in their catch blocks.

In onDestroy, removeCallbacks(ThreadShow) only drops a queued ThreadShow, not one already sleeping in its loop. The HandlerThread itself is never stopped, so each visit to the screen leaks a looper thread. Calling thread.quit() under the existing mHandler null guard ends it once the running loop exits, which relies on onStop having cleared mRunning. The guard also covers the offline case, where thread was never created. The test should open MainDataActivity with the default network inactive, wait for the first device name to appear, click the first item in sListView, and check that bingxianghezi_name_tv and LuoboApplication.current_deviceid now show the other device, with no crash.